In the training screen's permission check, the boolean named permissionAllGranted is true when any of the seven permissions is missing, which is the opposite of what its name says. Readers can easily misread it, so the name should match its meaning. Behaviour stays unchanged.

The local boolean is built by OR-ing seven checkSelfPermission calls, each compared with != PERMISSION_GRANTED, over AppConsents.PERMISSIONS indexes 0 to 6. It is therefore true as soon as any one permission is not granted. When it is true, requestPermission(activity, view) is called. The logic is correct, but the name permissionAllGranted says the reverse. The comment above it already describes the real meaning, so anyone reading the code has to notice the mismatch and work around it.

One option is to flip the expression to produce a real "all granted" value and negate it in the if. That touches every comparison and risks a mistake. Renaming the variable to anyPermissionMissing fixes the confusion without changing behaviour. The variable is local, so only its declaration and the if condition need updating. The existing comment stays accurate. Its warning about needing at least seven entries still applies, and I am leaving that alone. A test only needs to confirm that requestPermission is still called when any single permission is denied and is not called when all seven are granted.